The two Google Drive screens, the one that restores the diary from the Drive backup and the one that deletes that backup, are each a full copy of the same screen logic. Both read the account, fill the account line, check whether the network is allowed, show progress, retry after a sign-in the user fixes, and show the failure message. When one copy gets a fix, the other drifts. I want both screens to share that behaviour so it is written once. Each screen keeps its own job, title, button text and messages, and what the user sees stays the same.

Right now RestoreSyncGDrive and RestoreCleanGDrive both extend SyncActivity and repeat the same pieces. Each one inflates restore_gdrive, reads ACCOUNT_NAME from pref, finds restore_message, restore_ok and restore_progress, and wires the OK and cancel buttons. Each has a private showMessage, a start method (startRestore or startClean) that checks GoogleDriveUtils.isNetworkAllowed and shows sync_15 when it fails, and an onActivityResult for REQUEST_AUTHORIZATION 22 or 9001 that restarts the job or shows sync_18. Each task's onPostExecute calls recoverSignIn and falls back to sync_18. The only real differences are which task runs, the title and button text on the clean screen, and the restore screen's automatic start when "mode" is 0.

I'm pulling this into an abstract package-private base, RestoreGDrive, that extends SyncActivity. It owns the layout, the account line, the views, showMessage, a start() that checks the network, shows progress and disables OK, a failed(Exception) that wraps recoverSignIn and sync_18, and the onActivityResult retry. Subclasses implement an abstract runJob() that kicks off their task. I considered a small helper object both activities would call into. But onActivityResult and setContentView belong to the activity lifecycle, so a superclass fits better than delegation. restore_message and restore_ok become package-visible because the subclasses still touch them: the restore screen sets sync_26 in runJob, and the clean screen relabels OK with sync_28.

Order matters. The base onCreate has to set the content view and look up views before the subclass body runs. Since each subclass calls super.onCreate first, RestoreCleanGDrive can still set restore_title, relabel OK and call showMessage afterwards. RestoreSyncGDrive can still call showMessage(sync_16) when there is no account, or start() when mode is 0. One subtle change is that start() now sets progress and button state before runJob sets sync_26. Before, the message was set first. Both happen synchronously, so nothing visible changes. The restore error path keeps saveSyncState before calling failed(error).

The clean screen's onCreate previously set the account text after the title. Now the base sets it before. That is harmless. Imports of pref, View and Intent go away where they are no longer used. RestoreSyncGDrive still needs Intent for finishRestore. The media list screens changing alongside this are separate work and don't touch this file.

A test should pin down several things. With no account, the restore screen shows sync_16 with OK disabled. With the network disallowed, start shows sync_15 and never runs the task. An authorization result of RESULT_OK for request code 22 or 9001 reruns the job, and any other result shows sync_18. A non-sign-in error shows sync_18 with OK re-enabled. Mode 0 starts the restore immediately. The clean screen still shows sync_29 and the sync_28 button label.